The debug-screen wrapper that implements a plain two-argument function of Composer and Int marks its invoke override as composable, and it probably fails to build that way. It should compile and still show the screen that matches its variant.

Today invoke carries @Composable while overriding Function2<Composer, Int, Unit>.invoke, which is not composable. The composable screens are called directly in the body, as if the compiler would thread the composer through. That mismatch is probably the build problem. The composer is handed in explicitly, so I drop the annotation and run each screen against that composer. For variants 0 and 1, I wrap the call in callComposable(composer) so that DebugDataCollectionScreen and DebugPieChartTestScreen keep their ordinary composable call form.

For the fallback, which covers every value other than 0 and 1, including negatives, I call DebugScalingFactorScreenKt.DebugScalingFactorScreen with the composer, the changed flags passed through updateChangedFlags(changed or 1), and the defaults mask. I still need to check that changed and defaults are fields of the class and that the screen's generated signature takes exactly these arguments. The Int parameter i goes unused in every branch. A test should invoke the wrapper with variants 0, 1, 2 and -1 and check which screen appears.